When the app comes back to the foreground, the splash screen shows again over the page. Nothing then hides it, because the page is not loaded again and so no page-finished event arrives. Returning to the app should reload the page so that the splash clears once loading finishes, rather than leaving the user stuck behind it.

In onStart, WebViewActivity makes splashLayout visible again whenever it was GONE. Only onPageFinished hides the splash. On a restart the WebView still holds the page it already finished loading. No new load starts, so onPageFinished probably never fires and the splash stays up. The fix is to call webView.reload() in the same branch that shows the splash. That way the reload happens only when the splash had really been hidden, and the first launch's load is not doubled. I could drop the splash-on-restart behaviour instead, but the comment treats it as intended, so I keep it and make it finish. I'll update the onStart comment to match.

In the test, after pause/stop/restart, I'll assert the splash is visible and that the WebView's reload count is exactly 1. I'll rename the test to say it checks the reload. The back-navigation part of the test stays as it is.